The view lookups in the filter popups, dialogs and custom layouts still cast every `findViewById` result to its widget type. These casts are redundant because the generic lookup infers the type. They clutter the code and raise lint warnings, and they should go across the project without changing behaviour.

In TransactionFilterPopup, `keywordInput`, `typeButton`, `fromDayButton` and `toDayButton` are assigned from `popupView.findViewById(...)` with explicit `(EditText)` and `(MoreButton)` casts. The generic `findViewById` returns `T extends View`, so the field's declared type already fixes the result. The casts add nothing. Dropping them changes no behaviour: if the layout holds a different widget type, the `ClassCastException` still occurs at runtime. I leave the `(Activity) context` cast alone, because that is a real narrowing of a `Context`, not a view lookup.

The same cleanup applies to the other popups and to `NoteDialog`, `PaymentByScratchCard` and the `WheelView` lookups in `CarFilterPopup`. Where a lookup result goes straight into a method parameter instead of a typed field or local, inference may not pin `T`, so those spots need a quick look. A multi-line cast like the `fromTimeButton` one in PromotionFilterPopup is easy to miss. A compile plus opening each popup once is enough to confirm that nothing shifted.